The route-finding code in MapNode still reads and writes the teleport state (the teleporting flag, the auto-teleport trigger and the destinations field) through RouteHandler, but that state now belongs to TeleportHelper. MapNode needs to point at the current owner so routing keeps compiling and behaving the same.

findRoute checks a teleporting flag and, when it is off, falls back to findRouteFallback. Otherwise it computes a path. If the first hop's edge type is 1, meaning a portal, it calls autoTeleport and sets destinations to that hop node's title. All three of these references go through RouteHandler. The teleport state they touch now lives in TeleportHelper, so leaving them on RouteHandler either fails to compile or reads stale state that nothing updates. A wider rename is under way in nearby code, for example menus moving to MenuItem2 and GameAutoTool.

The fix is to point the three references at TeleportHelper and leave the logic alone. That covers the fallback condition, the first-hop-only portal check and the null guard on getNode. I would not add a forwarding shim on RouteHandler; it would keep two homes for the same flag. I still need to check that nothing else writes RouteHandler.teleporting or destinations. A test should pin that findRoute falls back when TeleportHelper.teleporting is false. It should also check that a portal first hop triggers TeleportHelper.autoTeleport and sets TeleportHelper.destinations to that hop's title.